The job-57 tests on server operations cover stopping a process of the "App server" row in the server list, but nothing checks the monitoring screen that the same row's "check server" button opens. That screen shows the cloud instance's state and, on its indicators page, today's CPU samples with their maximum, minimum and average, plus a line chart. A regression there would go unnoticed. A test is wanted that opens this screen from the App server row and checks the displayed state, the three CPU statistics and the number of plotted points. This matters because operators rely on these numbers.

Today job57_stopAProcessOfAServer does everything inline. It starts ServerDevOpsActivity, finds the "【App server】" row in rv_list by its tv_title, clicks tv_check_process on that row, and takes the next screen. The new CPU-curve test needs the same path but clicks tv_check_server instead. Rather than copy those lines, I'll pull them into a small private helper, appServer(int button). It takes the button id, performs the click and returns the screen that opens. The existing test then calls it with tv_check_process. Its behaviour stays the same, and the new test reads more plainly.

For the new test, job57_serverCpuCurve, the monitor screen probably loads asynchronously. So I first wait until tv_status reads "运行中", which is the running state the backend fixture should report for the instance. Waiting on that also tells me the instance details have arrived before I read the indicator page. The CPU statistics sit in a row of rv_static. I find it with the existing row helper, matching tv_title against an empty string. That assumes the CPU row's title view is empty, which I should check against the adapter. I join tv_max, tv_min and tv_ave into one string and compare it against "35.0|21.5|28.167", so a single failure message shows all three. The average is the mean of 35.0, 21.5 and 28.0, which the fixture's samples probably contain. Its three-decimal formatting is exactly what the screen prints, so the test pins that formatting too.

The chart is an MPAndroidChart LineChart, which needs a new import. I assert that its first dataset holds 3 entries, so each sample becomes one point and none is dropped or duplicated. No production code changes. The mock server fixture must already serve those three samples, and I still need to confirm that.